Right now the headmaster can only reach the staff statistics pie chart (人员统计) by opening the teacher report screen directly. The "manage me" grid has no way into the school's staff list. We want a grid entry that opens the list of the school's staff in its management view. From that list, a visible 人员统计 button should open the staff statistics report. Headmasters should be able to reach the statistics through the normal navigation: main screen, then the staff grid item, then the list, then the chart. The test suite should exercise that real path.

Today the headmaster's statistics test logs in through the test session helper with fixed ids and builds ListTeacherReportActivity on its own. It then waits for the CategorySeries in mSeries to fill and checks the slices against "女=3.0;男=1.0;". That proves the chart works, but nothing in the app leads there. The grid in MainManaMeActivity maps keys like "staff" to ListStaffinfoActivity, and nothing maps to a staff list that carries the statistics button.

I plan to add a "staff_manage" case to that switch. It opens ListConnetctTeacherActivity with role 1014, which stands for the school's staff, and page "manage". The "manage" page is what should make the header button public_head_in visible and labelled 人员统计. I would rather reuse the existing teacher list with extras than build a new screen, because the list already fetches and renders TeacherItem rows. The grid entry also has to be configured so the tab shows it. TabsTest's expected list of opened activities now ends with ListConnetctTeacherActivity, so that needs a look. Its existing check that the seventh intent carries role 1 should stay untouched.

The chart test should walk the real route. It logs out, logs in through main with the headmaster's phone and password, and taps "员工管理" with tapGrid. Then it waits for teacher_xlist to load. It pins the first row to 李老师 and the count to 3, so a wrong role would show up as the wrong list. It asserts that the button is VISIBLE and reads 人员统计, clicks it, and checks that the next started intent targets ListTeacherReportActivity. It builds that activity from the same intent, so any extras it needs are carried over. The existing slice and tab assertions then run unchanged.

There are two edge cases. The list loads asynchronously, so the test must use Session.await before reading rows. The button must stay hidden on the other pages that use ListConnetctTeacherActivity. That is probably already handled by the "page" extra, but it still needs checking.